The account login screen mixes up its two lists. When stored accounts exist, it fetches the account list again and never loads the third-party sign-in platforms. When none are stored, the platform list reaches the handler meant for the device's accounts. Each list should come from its own request and show in its own place.

Today `login()` takes one of two paths. If `RecentAccountStore` is loaded, it calls `loginWithStoredAccount` and then fills the accounts from the store. That method puts an `AccountLoadCallback` in call slot 2 and calls `requestAccountList`, so the accounts are fetched a second time and the platforms are never requested. If the store is not loaded, it puts a `HistoryLoadCallback` in slot 1 and sends it `requestThirdPlatformList`, which feeds platform data into the account path. The requests are crossed with their callbacks.

I will uncross them. `loginWithStoredAccount` will request the third-party platform list. `AccountLoadCallback` will sort the result and pass it to `showHistory`. In the unloaded branch, the device's accounts are fetched through a separate account-list request, and `HistoryLoadCallback` passes them to `fillAccounts`. I use a separate request object rather than the existing `requestAccountList`, probably because that call is tied to the `AccountLoadCallback` shape and not to `onHistoryLoaded`. This still needs a check.

The slot split stays as it is: the platform request in slot 2 does not replace a pending slot 1 request. `HistoryLoadCallback` still triggers the platform load when `historyAccounts` is null. A null account list is still skipped rather than shown as empty. The comments and callback docs also need rewording to match.

A test should pin down three things:
- With the store loaded, the platform list is requested exactly once, and the stored accounts are filled in.
- With the store unloaded, the account list is requested on slot 1, and a success response then starts the platform request on slot 2.
- Each list ends up in its own display method.